When signed in, the main scaffold's tabs are four plain buttons in the order Today, Air, Rooms, Settings. Nothing marks which tab the user is on, and the order differs from the shell's own tab order of Today, Rooms, Air, Settings. The scaffold should instead show the app's shell tab bar: a floating, styled bar with the tabs in that order. It should highlight the current section, including when the user is on a page nested under one, such as a device's page under Rooms. Tapping a tab should still go to its route.

Today, when the session is an ActiveSession, MainScaffoldContent calls a private tab helper four times. Each call wraps a ScreenSupport.button in a replaceable group keyed by the route's ordinal and calls navigate with the route and null. The buttons carry no selected state, so the scaffold cannot show where the user is. They also appear in the order Today, Air, Rooms, Settings, while the shell's tabs run Today, Rooms, Air, Settings, matching the first four SettingsRoute entries. The account button and the rest of the scaffold are fine as they are.

I want the scaffold to hand all of this to the shell tab bar in ComposeUiHelpers rather than style four buttons in place. That helper lays out one weighted tab per shell tab and handles the shadow, border, color and large font scales, so the scaffold only supplies the selected tab and an onSelect that maps the tab back to its route and calls navigate with null, as the old buttons did. I pass Modifier.INSTANCE and 0 for the color, and the helper then substitutes its own default. The private tab helper and its group keying go away. I also correct the doc comment to list the new order.

The hard part is choosing the selected tab. The current page is often not a tab route at all; a device's page sits under Rooms. So I walk the PageState stack in order and take the first route that maps to a tab, which is any route whose ordinal falls within the first four. If the stack has no tab route, I fall back to Today. A test should check three things: a stack holding a Rooms route and a deeper non-tab route selects Rooms, a stack with no tab route selects Today, and selecting a tab calls navigate with the right route and null.